The tap-setting screen and the tap dialog both bind a state type called GuideItemState from the app.ixriro package. The dialog's binding classes also carry IxriRo names that say nothing about what they do. Nobody reading these classes can tell that they concern the tap feature. The tap state type should have a name and package that match its purpose. The bindings for the main tap-setting fragment and for the tap dialog should then refer to it by that name, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today ZenvotiaFragmentMainTapSettingBindingImpl imports app.ixriro.GuideItemState. It keeps that state in mState and reads four text resource ids and the enabled flag from it during executeBindings. Those reads happen when the dirty mask with 10 is hit, and with a null state the ids stay 0 and enabled stays false. setState writes mState before it sets dirty bit 2. setVariable casts to the fully qualified app.ixriro.GuideItemState when the variable id is BR.state. The abstract ZenvotiaFragmentMainTapSettingBinding declares the field and the abstract setter with the same type. The tap-dialog binding pair, AbstractIxriRoBinding and IxriRoBinding, uses the same type too. The problem is only naming: the type is tap state living under an opaque package.

I am moving the type to app.tap.TapState and updating every reference, not adding a wrapper or type alias. Java has no alias, and a subclass adapter would leave two names for one thing. In this class that means the import, the Javadoc, the local variable in executeBindings (renamed to tapState for consistency), the setState parameter, and the fully qualified cast in setVariable. The cast is easy to miss because it does not go through the import. If it kept the old name it would fail to compile once the old class is gone. The ordering of the field write before the dirty-bit update, the masks, and the null defaults all stay as they are.

Alongside this, the abstract setting binding changes its field and abstract setState signature. The dialog bindings are renamed to ZenvotiaFragmentMainTapDialogBinding and its Impl, with their view fields renamed from IxriRo to TapDialog. Any fragment or layout that still references the old class or field names needs a look. A test should bind a TapState through setVariable with BR.state and check that the four texts and enabled are applied. It should also pass a null state and confirm the defaults, and check that setVariable returns false for other ids.